The field on the sleep screen's owner that holds the attached volume listener is named `playerHolder`, which misdescribes its type (`SleepVolumeListener`). It should be named after what it holds, so that readers of the sleep-state update code are not misled about what they are touching.

In `SleepStateUpdater.run`, both the mode 0 branch and the default branch read `this.owner.playerHolder`, get a `SleepVolumeListener`, and only act when it is non-null. Through its `activity` they reach the `SleepActivity`; in the default branch that goes on to `soundAdapter.setPreparing(position, autoPlay)`. The field holds a listener, not a player, so the name suggests the wrong kind of object. I rename the field on the owner to `listener` and update both reads here. Behaviour does not change: the null check, described in the comment as meaning no screen is attached, still guards each branch.

I leave the local variables `playerHolder` and `playerHolder2` alone and keep this to the field rename. Renaming the locals would be churn for no gain. The owner's declaration and every other place that assigns or clears the field probably need the same update, so I need to search the project for them. This is a rename, so no new test is needed. The existing behaviour to keep is that both branches still do nothing when no listener is attached.